The shared-preferences helper in the prefs package is named PreferenceStore2. The name says nothing about what the class does and suggests a second version of something. It should carry a descriptive name, and every caller across the app should be updated so the build still compiles.

Right now this click listener imports prefs.PreferenceStore2 and calls its put method to save the serialized excluded-apps list under ExcludedApps.key. The rename is mechanical, but it has to be applied to every caller at the same time, or the project stops compiling. Some files import the class under an alias, such as PreferenceStore, StatsPrefs or RemoteConfig. For those I only change the import target, and the alias keeps their bodies untouched. Files that use the bare name, like this one, need the import changed and each call site updated as well. The Java callers follow the same pattern.

Behaviour must not change. The same keys, file-name arguments and null defaults are passed through, and only the receiver's name differs. The class declaration itself is in another file and still needs renaming. No new test is needed. A successful compile with no leftover PreferenceStore2 references is the real check.